The Parcelable implementations in the model layer read and write custom field types through free-standing helpers that take the parcel as their first argument, such as writeMoney(dest, amountPaid) and readBoolean(source). The calls sit next to plain parcel methods like dest.writeString, so the code reads unevenly and the field order is harder to check by eye. The wanted outcome is that every helper call is made on the parcel itself, in the same style as the built-in calls. The bytes written and read must not change.

Today CustomerPayment, Slot and CartItemImpl mix two call styles in writeToParcel and CREATOR.createFromParcel. Built-in Parcel methods are called on the parcel, but our helpers for DateTime, Money, Interval, Boolean, the OrNull variants, and a class-keyed readParcelable take the parcel as an argument. I want all of them to be called as dest.writeX(value) and source.readX(), so each sequence reads as one ordered list of operations on the parcel. Turning the helpers into Kotlin extension functions on Parcel does this with no runtime cost and no change to the bytes. The other path, wrapping the parcel in an adapter class, would add an allocation and still look different from the built-in calls. In the helper file I change only the receiver, not the bodies.

Some edge cases need care. Newer Android SDKs define Parcel.writeBoolean and readBoolean as member functions, and a member always wins over an extension, so on those levels the calls may quietly go to the platform versions. I still need to check the min and compile SDK, and check that both encodings agree, or rename the helpers. The nullable helpers must still carry null across a round trip. The readParcelable(Product::class) extension must not clash with the member overloads. Every call site in the other model classes needs the same update, because the old top-level forms go away. Tests should round-trip each model through a Parcel, covering null balance, null balanceDate and null cardExpiryDate, and both boolean values, and assert equality.